The app's main screen only offers the icon pack pages, and its menu only links to the change log. Users have no way to browse wallpapers. They want a wallpapers entry in the main menu that opens a wallpapers screen. The remote wallpaper list should also be refreshed when the app launches, so the catalogue is current when users open it.

Today MainActivity's onCreate sets up the icon pager adapter and starts the icon packs updater. onOptionsItemSelected handles only the change log item, which launches ChangeLogActivity. To add wallpapers, I'll start a wallpaper refresh next to the icon pack update in onCreate, using RemoteWallpapersUpdaterService.startToUpdateWallpapers. The menu will get a wallpapers item. I'm showing WallpaperFrag as a fragment in R.id.fragment_container rather than as a separate activity like the change log. That keeps it on top of the pager, and back returns to the icons.

One edge case: tapping the menu item twice must not stack two copies. So I'll check findFragmentByTag(WallpaperFrag.FRAG_TAG) first and only add the fragment when nothing is found. I'll use the same tag for the back stack entry. The menu resource needs menu_item_wallpapers, and the layout probably needs a fragment_container if it doesn't already have one. The class comment should mention wallpapers too. Tests should pin down three things: launching starts the updater service, selecting the item adds exactly one fragment even after repeated taps, and back removes it. They should also check that the service fetches the wallpaper manifest from a local stub server and copes with non-200 responses.